On the article publish screen, if the publish request fails, the title bar's right-hand publish button stops responding, and the user has to leave the screen to try again. The button should still block a double send while a request is in progress, but work again after a failure.

Right now publishWeb calls titleBar.removeRightClickListen() at the start of every attempt. That guards against a second tap sending the article twice. The callback only handles onSuccess, which shows a toast and calls finish(), so the listener is never put back. On a network or server failure the screen stays open with a dead publish button. The existing comment even says this outright.

I'll keep the removal where it is, because the double-tap guard is worth having, and re-attach the listener in an onError override. I'll call super.onError first so the callback's normal error handling still runs, then titleBar.setOnTitleBarListener(PublishWZActivity.this). Since the activity is the title bar listener, that probably brings back both the right-click handler and any other title bar hooks. I'll need to confirm that re-registering has no side effects, such as duplicate callbacks. The success path needs no change because the activity finishes. I'll update the comment to match. A test should simulate a failed request, check that a tap afterwards sends a new request, and check that taps during an in-flight request do not.